The transfer-in-progress activities rely on abstract hooks whose names say nothing about what they do. getPreferences reports a lost connection, pauseProgressDialog2 sets the layout, getAutoConnectionHandler binds views, and getRoutersList handles a corrupted item. Renaming them to match their purpose would make subclasses readable and safer to change, without altering behaviour.

Today AbstractTransferInProgressActivity.onCreate calls pauseProgressDialog2 and then getAutoConnectionHandler. The progress handler calls getRoutersList when item_last_exception is "CORRUPTED" and getPreferences once the transfer is judged stopped. startTransfer also calls getPreferences when Wi-Fi is not connected. The non-empty overrides confirm these roles: setContentView in one hook, findViewById in another, the connection-lost warning or stopVideo in a third. I'm renaming them to setTransferLayout, initTransferViews, onTransferCorrupted and onConnectionLost. I prefer a pure rename over restructuring, so call order and behaviour stay the same.

Every override and call site has to change together, or the @Override annotations will fail to compile. That covers the base class's abstract declarations and its javadoc, the source, OTG source, restore and upload subclasses, and the direct onConnectionLost calls in onDisconnected and the OTG server activity. Other subclasses probably exist and still need a look. The final modifiers and the public visibility of some overrides stay as they are. A test should pin down that onCreate still sets the layout before binding views, and that a CORRUPTED progress message triggers onTransferCorrupted.